When a guest taps the like button on a car series page, the price-lead login screen that opens can crash during setup if no city has been located yet, because the location's city comes back null. The screen should open normally in that case, fall back to the default city so the labels never show just "市", and still let the user request an SMS code.

During setup, the activity reads presenter.locationEvent.city into a local typed as a non-null String and calls isBlank() on it. The same pattern repeats in the branch that copies city, cityId, district and districtId from LocationUtil.getMapLocationBean(). The city field is probably a platform or nullable type, so a null value throws as soon as it meets the non-null local. The blank check would have caught an empty string, but not a missing one. That fits a guest opening this page from a series page before any location is known.

My fix is to type both locals as String? and use isNullOrBlank(). Null then takes the same fallback path as blank: city and cityId come from LocationUtil.getCityDataBeanWithDef(). I could change locationEvent's declaration instead, but that would ripple into other callers, and the two read sites are where the failure shows. Both sites need the fix, since the map-location branch can also set city to null. A test should open this screen from a series page's like button with no location set, then check that a phone number sends a code request and that an empty number shows the phone_no_empty toast without sending one.